Tests that need a source connection row in the metadata database each hand-write the same insert into the connection table. New tests for connection lookup need several named connections. The way to add one should be shared, so tests stay short and consistent.

Right now DalbeDexTest registers its source database with an inline PreparedStatement. It inserts into connection with a fixed name 'source', the PostgreSQL driver, an empty password, TestDatabase.url for the connection string, and TestDatabase.USER. I want a ConnectionList test that registers two connections, "Missing" and "Source", pointing at different databases. Copying that insert twice more, and then again in future tests, would spread the column list around. So I'll move the insert into TestDatabase as a static helper that takes the metadata connection, a name and a url. The name also becomes a bound parameter instead of a literal. The driver, user and empty password stay fixed because every test uses PostgreSQL.

DalbeDexTest then calls the helper with "source". Its PreparedStatement import is no longer needed and goes away. Behaviour should be identical. The new ConnectionList test will show the helper works: the second-inserted connection resolves by name in any case, and also by id 2. The missing database returns null and the failure is logged.